The "layer" attribute on map features is compared against bare integers (1 through 5) in several places: the floor layer filter, the vector tile layer filters, the highlight code and the POI queries in the map view. These magic numbers are hard to read and easy to get wrong. Every place that uses them should refer to one shared, named definition of each layer kind.

Today the floor layer proxy filters on floor number and `eq(get("layer"), 1)`. Elsewhere the same attribute is matched against 2, 3, 4 and 5 for the room, asset, facility and label layers. It also appears as `poi.getLayer() == 2` in the highlight filter and as 2/3/4 checks in the map view's POI extraction. Nothing ties these numbers together, so a reader has to guess what 1 means. Changing one value risks leaving the others out of step. I want the values defined once, as named constants on `BRTPoi`, because that entity already carries `getLayer()`/`setLayer()` and is what the numbers describe.

Behaviour must not change. The ground constant has to be exactly 1, room 2, asset 3, facility 4 and label 5, because the tile data itself carries those integers. In this file that means importing `BRTPoi` and swapping the literal in `setFilter`. The layers manager and map view get the same swap. A test should confirm the constants equal 1 through 5 and that the floor filter still selects only ground features on the current floor.